The add-habit screen can't be exercised without its view model, so there is no way to check its core behaviour in a plain Robolectric test. I want a form that works on its own and takes a save callback. It should have a name field, a notes field and the colour picker. Save should stay disabled while the name is blank. When pressed, it should pass the typed name, the chosen colour and the notes to the callback. This matters because the blank-name rule and the colour selection are exactly what users trip over. Tests should be able to pin them down, including undo/redo in the name field.

The class has small helpers, but nothing renders the add-habit form by itself. The colour-picker content classes, ColorPickerLabelContent and ColorPickerTextContent, are built with a mode number. Their restart modes (3 and 4 for the label content, 2 for the text content) need something to call back into. Without label and text composables that open a restart group and register that content as the update scope, recomposition of those pieces has nowhere to land. So I'm adding ColorPickerLabel, ColorPickerLabelSmall and ColorPickerText. Each starts a restart group with its own key, renders the content with the shifted changed mask, and hands endRestartGroup().updateScope a content object in the matching restart mode.

For the form I'm keeping state local and not going through the view model. That lets a test drive it with only a callback. Name and notes start as empty strings and the colour starts as HabitColor.Red. Each lives in a remembered mutableStateOf with structural equality. A small state helper does the remember, and a setter helper turns a MutableState into a Function1 that writes the value and returns Unit. I could have inlined the lambdas three times, but the helpers keep AddHabitForm readable.

The two OutlinedTextFields use label contents built from the addhabit_name_label and addhabit_notes_label strings. The name field passes true for the boolean parameter and notes passes false; I believe that flag is singleLine. ColorChoiceSection receives the current colour and its setter. Save goes through Widgets.Button with enabled set to !name.isBlank(). The defaults mask matters here: Widgets.Button treats bit 4 as "enabled defaults to true". The mask I pass, 506, must leave that bit clear, otherwise the enabled argument is ignored and Save is always clickable. 506 has bit 4 clear, so the explicit flag wins. The click reads all three states at click time and invokes onSave with name, colour and notes, so the callback sees the latest values and not the ones captured at composition.

Edge cases: a name of only spaces is blank, so Save must stay disabled even though the field isn't empty. Notes may be empty and still save. Selecting a colour must update the selected ring on that swatch. I'm also adding packRange and a singleton listOf helper, which other colour-picker code probably expects here; I should check their callers compile.

The test should mount AddHabitForm in an AndroidComposeView under Robolectric. In its initial state Save should print as disabled. Typing two spaces should leave the click on Save failing. After select-all, typing "Read" and "Ten pages", clicking Blue should show the Blue swatch as selected, and Save should deliver exactly one ("Read", Blue, "Ten pages"). A second test covers undo and redo in the name field. Type "Read", replace it with "Write", and ctrl-Z should bring back "Read". Another ctrl-Z should bring back the empty field. Ctrl-Y should restore "Read".